The toolbar action that sends a post, comment reply, answer or consultation is moving to a different menu item id. The tests still fire the old id, so they no longer press the real button. They should drive the item the screens actually show.

The pictures test fires the publish action with `performIdentifierAction(R.id.nav_publish, 0)`. It does this once to check the refusal toast "请输入动态内容", and again after three photos are picked, to see "发布成功" and a stored blog with userNo "u1". The publishing screens are probably being moved onto a shared menu whose action item is `nav_edit`. `MyPublishActivity` now opens its "发布" sheet on `R.id.nav_edit`. When no item matches, the call most likely just does nothing and returns false, so the test would not fail at the tap. It would fail later, waiting for a toast that never comes.

I am not keeping an alias for `nav_publish`. Two ids for one button would invite confusion, so I will point the tests at the id the screens really use. Every caller has to move together. That covers the video, comment, QA, expert and my-publish tests, including their `AppDriver.tapMenu` calls. The menu resources and any other handler that checks `nav_publish` still need a look. The tests should keep pinning the same behaviour: the empty-content refusal, then a successful publish that reaches the server.